Image sizes across the episode screens are passed as bare numbers: 400, 200 and 100 for logos, and -1 for chapter images meaning "original size". Each caller picks its own value, so it is easy for the loader and the display step, or two screens, to ask for the same picture at different sizes. That causes needless extra cache entries and makes intent hard to read. The callback arguments in the player are also named `bitmap`/`isIcon`, which no longer describes what the loader hands back. Sizes should come from one shared, named set of tiers that every screen uses.

Right now the episode player fragment loads the podcast logo with `readImage(imageUrl, 400, …)` and then calls `UIHelpers.setImage(…, 100, bitmap, isIcon)` in the callback. For chapter images it checks `hasBitmap(chapter.imageUrl, -1)`, then reads and sets at -1. Elsewhere the notes fragment uses 100 for both the read and the set, `ChapterImageActivity` and the chapter list adapter use -1, and `EpisodeActivity` asks the image cache for a local path at 200. None of these values is defined anywhere shared. The cache key depends on size, so a typo or a drifting value means a miss and a second download or resize.

I'm moving the size vocabulary into `ImageCache`, which already owns the size-keyed storage, and having every caller use named tiers for small, medium, big and original. I prefer this over a private constant per class, because per-class constants would still let each screen settle on its own number. In the player fragment 400 becomes the big tier and 100 the small tier, and -1 becomes the original tier everywhere it appears. I don't touch the pairing itself. The player still reads at one tier and displays at another, unlike the notes fragment, and that mismatch still needs a look on its own.

I'm also renaming the callback parameters to `image, fromCache`, which the notes fragment and `ChapterImageActivity` already use. The chapter-image condition then reads `image != null || fromCache`, and the comment above it has to say the same thing. This is only a rename of lambda parameters. The behaviour of the visibility toggle and the description hiding stays as it is.

All other call sites that pass literal sizes need the same change so one file doesn't drift from the rest: the notes fragment, `ChapterImageActivity` (both the `hasBitmap` path and the intent path), the chapter list adapter, and `EpisodeActivity`'s `getImageLocalPath`. A test should check that each tier keeps the numeric value it replaces, above all that the original tier still means the value -1 that `hasBitmap`/`readImage` treat specially. It should also check that images cached before the change are still found under the same keys.